The Analytics fields that ProcessCleanupTask reads during its flush have misleading names: entries, baseTime, latestTime, errorRecord, flushTime and context. The names do not describe what the fields hold. I want them renamed to clear names across the project so the flush logic reads correctly, with no change in behaviour.

Inside the Analytics.lock block, ProcessCleanupTask resets the scheduling timestamp to 0 and copies the pending list into a local ArrayList. It then clears the shared list so other threads can keep adding while the file write runs outside the lock. It reads two timestamps, sets the first to -1 as the "nothing recorded" marker and leaves the second alone. Finally it takes and nulls a Long and grabs the Context. The current names do not match what these fields mean, so I am renaming them in Analytics. flushTime becomes scheduledAt, entries becomes listeners, and baseTime and latestTime become lastTime and durationMs. errorRecord becomes pendingDeadline and context becomes appContext. Wider renames are landing in other classes at the same time, so this fits that effort.

This is a pure rename. The copy-then-clear under the lock stays as it is, and so do the -1 sentinel and the read-and-null of the Long. The comments need rewording so they refer to the new names. I still need to check every other reader and writer of these Analytics fields so the build compiles. A test should confirm that a flush still clears the list and resets scheduledAt, lastTime and pendingDeadline, while durationMs is left untouched.